On the campus course list, one failed page request currently ends paging for good. The presenter forgets that the last good page was full, so "load more" stays off even after the network recovers. A failed load should leave paging as it was after the last successful page, so the user can simply retry. Also, each request should advance the page only according to its own result.

Right now the presenter sets `loadedCount` to zero before every `getGoods` call. `onSuccess` then overwrites it with the number of rows returned, and `onFinally` passes it to `advancePage`. The field comment says this is deliberate: a failure leaves zero, and that stops loadMore. The cost is that the value recording "the last page had 10 rows" is lost on any error, and also for as long as a request is in flight. Whatever reads `loadedCount` to decide whether more pages exist probably sees zero and refuses to load again. There is a second problem. The field is shared across subscriptions, so if two requests overlap, one request's `onFinally` can act on the other's count.

I will stop clearing the field and give the anonymous `ApiSubscriber` its own `received` counter. That counter starts at zero, `onSuccess` sets it, and `onFinally` uses it for `advancePage`. A failure still calls `advancePage(0)`, so the page index behaves as before. Only `loadedCount` changes meaning: it now holds the size of the last page received, and I will update its comment to say so. Success paths are unchanged, including the empty-first-page check, which reads `loadedCount` after it is assigned. I still need to check what `advancePage` does with zero and where `loadedCount` gates loadMore. A test should cover three things: after a full page, a failed request leaves `loadedCount` at 10; a retry then loads the next page; and the page index advances only on a successful response.